Several screens send user-typed text (search keywords, history entries, filter titles, login names, email addresses) in GET query strings, and each one URL-encodes that text on its own. The search screen has a private helper; the other screens repeat an inline try/catch, some with `"utf-8"` and some with `"UTF-8"`, some printing a stack trace on failure and some not. I want every one of these requests to encode its parameters the same way, from one shared place. That way a future fix or change to encoding applies everywhere, and new screens don't copy the boilerplate yet again.

Today `SearchActivity` encodes its query values through a private static `encode` method. It calls `URLEncoder.encode(value, "UTF-8")` and returns the raw value if `UnsupportedEncodingException` is thrown. Four requests use it: deleting history entries (the joined `ids` string), both search-result requests (`key`), and saving history (`key`). Elsewhere the same idea is written out by hand. `XuanJiaoTiaoJianFragment`, `XuanJiaoSearchResultActivity`, `XuanJiaoRecommendTiaoJianAdapter`, `LoginOneActivity` and `EmailUpdateActivity` each wrap `URLEncoder.encode` in a try/catch that prints the stack trace and falls back to the unencoded text. The result is the same in every case, but the code is scattered, and the next screen will probably copy it again.

The natural home for one shared version is `EncodeAndDecodeUtil`. It already sits in the utils package and already imports `URLEncoder` and `URLDecoder`, so a small public static method there is the smallest new surface. I could instead make `SearchActivity.encode` public and have the other classes call into an activity, but that ties fragments and adapters to an unrelated screen. I could also let the HTTP library assemble the query instead of concatenating strings, but that changes how every one of these requests is built. Here I only want to remove duplication without touching what goes over the wire.

Behaviour should stay the same. The shared method uses `"UTF-8"`. Charset names are case-insensitive, so call sites that passed `"utf-8"` produce identical output. On the exception it returns the input unchanged, as both old styles did. The one visible difference is that the inline blocks printed a stack trace and the shared method stays silent. For UTF-8 that exception should not occur in practice, so I accept losing that log. A null argument still reaches `URLEncoder.encode` exactly as before, so callers that could pass null behave as they did. I'm not adding null handling here.

In `SearchActivity` I drop the private helper and the `UnsupportedEncodingException`/`URLEncoder` imports, add the utils import, and point the four call sites at the shared method. The `System.out.println` before the delete request still logs the unencoded `ids`. That is only a debug line, so I leave it. The other screens get the same treatment: their try/catch blocks collapse into one call. `XuanJiaoTiaoJianFragment` and the adapter can inline the call into the URL concatenation, and `EmailUpdateActivity` keeps reassigning `email` in both places. In `LoginOneActivity` I replace the block in `doNormalLogin`. Whether its `URLEncoder` and `UnsupportedEncodingException` imports are still used elsewhere in that class needs a look before removing them, so I leave them for now.

The `"?&name="` prefix in the first-page search request stays as it is. It isn't related to encoding, and changing it is a separate question.

A test should pin the shared method to what `URLEncoder.encode(..., "UTF-8")` gives. That means Chinese text becomes percent-encoded UTF-8 bytes, a space becomes `+`, and `&`, `=` and `@` are escaped, which matters for the email parameter. It should also confirm that plain ASCII letters and digits pass through untouched. One level up, the URLs built for search, history save and delete, login and the filter requests should be byte-for-byte identical to the ones produced before for the same inputs.